Several character data type classes each keep a scratch buffer for formatting doubles, but the buffer has a different numbered, meaningless name in each class (charBuffer7, charBuffer3, charBuffer5 and so on). That makes the code hard to read and hard to compare across classes. Each buffer should have one consistent name that describes its purpose, with behaviour left unchanged.

In CharForBitType, the field charBuffer7 starts as the shared DrdaConstants2.DEFAULT_CHARS array. When the session does not support floating point, the double path replaces it with a private 32-char array if it is shorter than 32, and then passes it to DoubleFormatter.format. The name says nothing about that role. The same pattern shows up as charBuffer2, charBuffer3, charBuffer5 and charBuffer6 in NullableFixedChar, VarCharForBitDataType, FixedChar and VarcharDataType. The numbers look arbitrary, so a reader can't tell these fields are meant to be identical.

I'm renaming the field to doubleChars in all five classes at once, so the shared intent is visible and a grep finds every copy. Pulling the buffer up into PaddedType or AbstractVarLengthType would also work, but that touches two hierarchies and changes field ownership. A rename is the lowest-risk option. The field stays private, so nothing outside each class should reference it, though I'll still check that. The comments naming the field need updating too. Behaviour is unchanged: the same DEFAULT_CHARS start, the same length-below-32 check and the same reuse. Existing double-write tests should keep passing, and no new test is needed.